The alarm's method for storing a type-specific data object, such as cyclic dates or quick-alarm data, is called setAlarmData. That name suggests it replaces the alarm's whole data. In fact the stored values are read back from the alarm's secondaryData field, for example through CyclicAlarmData.getAlarmData(alarm.secondaryData). Anyone reading the cyclic-alarm preference screens or the intent activity cannot easily tell what the call changes. The method should get a name that says it fills the alarm's secondary data from the given object. Every caller should move to that name, and alarm behaviour should not change at all.

In the cyclic-alarm fragment, every write follows the same pattern. The code reads a CyclicAlarmData from alarm.secondaryData and changes it: it sets times from the selected days, sets the initial annual date, or starts from an empty instance for rule-derived types. It then passes the object to alarm.setAlarmData, and often calls alarm.schedule(y(), true) after that. In one place it reads the data back from alarm.secondaryData right after scheduling, to compare against oldDates. The reads name secondaryData, but the write hides it behind a generic "alarm data" name. That mismatch is the whole problem. Nothing here points to a logic bug.

I plan to rename the method to setSecondaryDataFrom so the name matches the field the readers use and says that the argument is the source. I considered leaving the old name as a deprecated forwarding method. Every call site is straightforward, so a clean rename keeps one spelling in the codebase and avoids a second name drifting. Changing the method's signature or making it return the data is not needed. The callers already hold the object they passed, and the alarm still carries the result in secondaryData.

The rename must not change ordering. In the day-selection path, the comment says the selected days are stored first so that updateTimes stamps the time onto them. So the renamed call has to stay before updateTimes, and in the other paths it has to stay before schedule. AlarmIntentActivity also stores a QuickAlarmDataDeprecated object this way before d_2.c runs. That call needs the same rename, and so does every other call in the project. I still need to look for any remaining callers. The compiler will report any I miss once the old name is gone.

Tests should check that the renamed method writes to the same storage as before. After the method is called with a CyclicAlarmData, CyclicAlarmData.getAlarmData(alarm.secondaryData) should return the same times and initial annual date. Scheduling right after should produce the same alarm.time the old call produced. For the quick-alarm path, a test should confirm the quick-alarm data lands in secondaryData as it did before.